The cart-building code in the sports pool played screen is hard to follow because its local names say nothing about what they hold. manualDataCopy is not really a copy. market1 is the board B market for SOCCER_4. The add-on (toss) market, its events and its line count go by markets, events and lines2. Sibling fragments have the same kind of vague names. I want these renamed so each one says what it holds, with the cart request built exactly as it is today. That way later fixes to board splitting or toss pricing don't start with guessing what each variable is.

Today the fragment keeps two lists from its arguments. manualData is a fresh ArrayList. manualDataCopy is the list pulled from the "matchList" parcelable argument, and its contents are added into manualData. The name is backwards: manualDataCopy is the source and manualData is the working copy. I'll call the field originalMatchList, since it holds the original match list handed in through newInstance.

In the cart-request builder, the main-draw market for board "A" is market, and a second one, market1, is filled only when gameName is SOCCER_4. It takes the marketCode of getMarkets().get(1) and boardNo "B". Inside the loop, entries with i >= 6 go into market1's events and team lists. Afterwards market1 is appended to cartData.mainDrawData.markets, again only for SOCCER_4. Because its boardNo is "B", I'll name it marketB, which matches how the code already describes it ("second (board B) market").

The add-on block builds an AddOnDrawData.Market named markets, which is plural for a single object. It then loops over tossList, creating an Event named events, also plural for one object, and multiplies lines2 by each row's getCheckCount(). Everything here is toss-specific, so I'll use tossMarket, tossEvent and tossLines. I'm leaving option1/option2 and arrayList alone, because their scope is a few lines and their meaning is clear from context.

This is a pure rename. I considered going further, for example pulling the SOCCER_4 board split or the toss block into helper methods. I decided against it. That would change the shape of the code in a file where the behaviour already depends on index thresholds like i >= 6 and get(1). A rename is easy to review and lets me keep every condition exactly as it is.

The edge cases are all about not disturbing behaviour. totalAmount for the add-on must still be unit price times tossLines when tossList is non-empty, and 0 otherwise. noOfLines must still equal tossLines. totalSaleAmount must still add the add-on amount. marketB must still be created unconditionally, then filled and appended under the same SOCCER_4 checks. tossMarket must still be declared final. I also need to confirm nothing else references manualDataCopy, for instance through reflection or a subclass, before renaming the field. Since it's private, a compile is probably enough.

The same kind of cleanup goes into neighbouring fragments so the package reads consistently. In SportStakeProPickFragment, boardNo becomes noOfBoards, because it feeds setNoOfBoards. In SportsPoolFragment, isToss becomes allRowsSelected, because it gates the "select at least one result from each row" message. In TicketDetailsFragment, the request for playerTxnViewByTicket becomes txnViewReq, cal5 becomes calendar, and a redundant (double) cast goes away. In Pick3ResultsFragment, the two number lists become primaryNumbers and secondaryNumbers, and the hard-coded "PICK3_RESULT" banner key is replaced by screenName. That last one isn't purely a rename, so I need to check that screenName holds that same value there.

A test should build a cart request for SOCCER_4 with a toss list and compare it to one produced before the change. It should check two markets with boardNo "A" and "B" and the event split at index 6. It should check the add-on totalAmount and noOfLines for a multi-select toss row. It should also check an empty tossList, which must give totalAmount 0.